On a fast connection the client can report "connected" (status 1) to the listener while the client object still thinks it is not connected and has no channel set. Code reacting to that status then sees inconsistent state. The `channel` field and the `isConnect` flag should already be set whenever status 1 is delivered.

Today `channel` and `isConnect` are probably only set in the connect future's listener, further down in the bootstrap code. `NettyClientHandler` reports status 1 from `channelActive`. Netty gives no guarantee on which runs first. When the connect completes quickly, `channelActive` can fire in the pipeline before the future listener runs. The user's listener then gets the "connected" callback while `isConnect` is still false and `channel` is unset, so a send triggered from that callback can fail or be dropped.

I can't easily reorder Netty's callbacks. Moving the field updates into `NettyClientHandler` would tie that handler to the client's internals. So in the initializer I'm adding a small inbound adapter just before `NettyClientHandler`. Its `channelActive` sets `channel = ctx.channel()` and `isConnect = true`, then calls `super.channelActive` so the event still reaches the handler. Setting the fields again in the future listener is harmless. I should still check that both fields are visible across threads, probably volatile, and that the failure paths still reset them. A test should simulate an immediate connect and assert that `isConnect` is true and `channel` is non-null inside the status-1 callback.